The filter-by-room screen shows its loading indicator the wrong way round. When rooms are being fetched or refreshed the spinner stays hidden. When results or an error arrive, it appears and stays there. Users get no feedback while waiting and are then left with a stuck spinner. The indicator should appear during fetches and disappear when they finish.

Right now `loadRooms` and `refreshRooms` call `view?.hideLoading()` just before `getRoomsSummaryUseCase.fetchSummary`. The `RoomsObserver` callbacks then call `showLoading()`, both in the success path (inside `viewIfReady?.apply`, after adding rooms to `presenterModel.rooms`) and in `handleError`. The calls are swapped. The fix is to exchange them: show loading before each fetch, and hide it in both the success and error callbacks. Hiding on error matters too, or a failed fetch leaves the spinner running with the error message on top of it. I'm not adding a separate state flag because the paired show/hide calls already express the intent.

One edge case is the callbacks going through `viewIfReady`. If the view isn't ready when the result arrives, hide is skipped, the same as the rest of the update. I'm leaving that as it is. Tests should pin down that `showLoading` is called on load and refresh, and `hideLoading` on both success and error.